In the mall preview dialog, the insufficient-balance check compares the user's colour-diamond or green-diamond balance against the goods' price, not the price of the option the user actually picked. When the selected purchase option costs a different amount, users are wrongly blocked or wrongly allowed through. The check should use the selected option's cost, in both purchase paths.

Right now both purchase branches decide which currency to check from selectedBean.getConsumeGoodsType(): 101 means colour diamonds, anything else means green diamonds. But they compare the balance against goods.getConsumeGoodsNum(). That mixes two sources. The currency comes from the selected option and the amount comes from the goods. When the selected option has a different price, or a different currency with its own amount, the check uses the wrong figure. A user with enough balance for the chosen option can be shown the insufficient-balance dialog. Or the check can pass and the purchase only fails later.

The fix is to take the amount from selectedBean as well, so type and amount come from one object. This is needed in all four comparisons across the two blocks, which look like the gift and purchase paths. I am not switching the type check to goods, because the selected option is clearly what is meant to drive the purchase. Equality still passes, since the comparison stays a strict less-than. A test should pick an option whose consume count differs from the goods' count and check the dialog appears only when the balance is below the selected option's count. It should do this for both type 101 and the green-diamond branch, in both paths.